The cash-out screen names its local variables in ways that hide their purpose. The trimmed withdrawal amount is called `view`, the last four digits of the bank card are called `s`, and the JSON request body is also called `s`. This makes the amount checks and request building harder to read and review. We want these locals to have descriptive names that match what they hold, and the same cleanup is happening in related wallet and card screens. Behaviour must not change at all: the same checks, labels and requests.

In the withdrawal click handler, the trimmed text of `cashOutPriceEd` goes into a String called `view`. That name reads like an Android View, yet the value is the amount. It is passed to `Utils.isNull`, then compared with `Utils.efficacyPriceDouble(walletMoney)` using `<=` and with 10.0 using `>=` before `initCashOutRecordHashMap` runs. In the card adapter, `s` holds `bankCardNo.substring(bankCardNo.length() - 4)` and is spliced into the "bankName(xxxx)" label. In the request builder, a second `s` holds the Gson output that is handed to `aesOperator.encrypt`. Nothing is broken. The problem is only readability, and `view` in particular invites misreading.

I am renaming these three to `price`, `lastFour` and `jsonStr`. Each is a local with a small scope, so every use sits right next to its declaration and I can update them all together. I am deliberately not touching the logic. The surrounding comments note that `Utils.isNull` returning true is what lets an entered amount through, and that a card number shorter than four characters throws. Both of those behaviours stay exactly as they are, because this is a naming pass only. The other screens in the same sweep use names like `json`, `phone` and `code`. `jsonStr` is close enough here, and it avoids any clash with an existing field, which I would still want to check.

The risks are a missed reference or a name that shadows a field. I should confirm that `price`, `lastFour` and `jsonStr` do not collide with members of `CashOutActivity` or the adapter, and that the code compiles. Tests need nothing new. Any existing coverage should still pass. Ideally a check pins down that amounts like "9.99" and "50.01" are rejected and "10" or "50" accepted against a balance of "50.00", and that the card label still ends in the last four digits.